The comment above the session cookie in jdeRestServiceCall says the first login POST lets "step 123" take the session id from its response. That step number means nothing to readers and will not survive edits. The comment should instead point at the code that actually captures the id.

The comment sits inside the check that `ApplicationGlobals.getInstance().getJSessionId()` is non-null, just before the `COOKIE` request property is set from `SESSION_COOKIE_NAME`. It explains that the first login POST goes out without a Cookie header, and that this is what lets the session id be taken from its response. It refers to that capture as "step 123", but nothing in the code is labelled that way. The phrase is probably left over from a numbered walkthrough, and it sends a reader looking for something that does not exist.

I am replacing "step 123" with "the code below", which ties the explanation to the response handling later in the method. I am not inventing a new label or pointing at a line number, since either would go stale just as easily. I should still look further down the method to confirm that the session id is in fact taken from the response there. This is a comment-only edit: behaviour stays the same and there is nothing new to test.